Searching supervise records from the search screen misbehaves in a few ways. Pressing Enter on a hardware keyboard runs the same search twice. After a load-more fails, or returns a page that still has rows, the list footer can stay stuck showing the loading state, so the user cannot page further. The screen can also crash if a search result or failure arrives after the loading view is gone. Each Enter press should search once, the footer should always return to a usable state after load-more, and late results should not crash the screen.

Right now onEditorAction treats IME_NULL and IME_ACTION_SEARCH as a search trigger. A hardware Enter key delivers IME_NULL with a KeyEvent twice, once on ACTION_DOWN and once on ACTION_UP, so every press fires two searches. I'll return true early when the event is non-null and is ACTION_UP. Returning true consumes the up event and leaves the down event to trigger the search. A null event, as with a soft-keyboard search action, still goes through the normal path. I prefer this to debouncing by time, because the cause is the pair of key events and not the timing.

On the results side, onSearchListSucceed calls mAloadingView.showContent() with no null check, yet the count == 0 branch just below it already guards mAloadingView. That guard suggests the view can be null when a callback arrives late, so I'll apply the same guard to showContent and to showError in onSearchListFailed. The footer handling only covers an empty load-more page, which sets TheEnd. A non-empty page leaves the footer in whatever loading state the scroll listener set, probably Loading, so further scrolling never triggers. I'll set it to Normal in that case. onSearchListFailed on a load-more currently shows only the toast. It will now also reset the footer to Normal, which keeps the rows on screen and leaves mPage unchanged so a retry asks for the same page. I'll update the comment to match.

Tests should check that Enter triggers exactly one search. They should check that the footer reads Normal after a non-empty load-more page and after a failed load-more, and TheEnd after an empty one. They should also check that both callbacks run without crashing when mAloadingView is null.